The checkout test waits for the "Salmiya branch is open from 10:00 to 23:00" snackbar by looking up the current snackbar text view on the activity. Snackbars only stay up briefly on the looper's clock, and a single wait can advance past that, so the message can disappear before it is checked. The test should reliably catch every snackbar the screen shows.

Right now CheckOutActivityTest has a private CheckOutActivity.snackbar() helper. It finds the Material snackbar_text view and reads its text. idleUntil then polls that helper until it equals the branch-hours message. This works only if the snackbar is still attached when the poll runs. Each idle pass can move the clock beyond the snackbar's roughly 1.5 s lifetime, so the text view may already be gone. The check then misses the message or times out. CartActivityTest, RewardsFragmentTest, the auth tests and LoginActivityTest have the same kind of snackbar_text lookup and the same weakness.

AppTest is gaining a shared snackbars(activity) that records each snackbar's text as it is laid out, with the newest last. The catch is that it only records what appears after it is called. So in the checkout test I register it right after reaching CheckOutActivity, before anything can show a snackbar. I then wait for shown.lastOrNull() to equal the branch-hours message, and drop the local helper. The test should still pin down that the server rejects the 0:00 time with that exact text before placing the order.